Several comments inside LockApproach's method bodies start with three slashes instead of two. Triple-slash comments are read as documentation markers by some tools and linters, and they stand out against the ordinary two-slash comments used elsewhere in the same methods. The affected comments cover input suppression, crouch timing, momentum kill on arrival, the held crouch after the screen, and the view ease. They should become ordinary line comments with their wording unchanged. This is part of a wider tidy-up of small stylistic oddities across the mod. No behaviour should change.

The lock-approach code steers the player toward a stand point. While `lockPos` is set, it clears the movement flags on `input`. It sets crouch only once `settle` has reached zero or more, and it zeroes the two movement axes. On arrival it kills horizontal velocity and leaves vertical alone. After that it holds the crouch until the `LockpickScreen` has appeared and gone, or until the wait runs past `SCREEN_WAIT_TICKS`. A per-frame method eases yaw and pitch toward the lock. The explanations for all of this sit in inline comments, but some of them start with `///` while neighbours, such as the one about the frame-rate-independent share, use `//`.

Nothing is broken functionally. The triple slash is just an inconsistent marker. In Java some tooling treats `///` as a documentation comment, and none of these describe a declaration, so two slashes are correct. The same pass elsewhere in the project is probably removing other small noise, such as a magic key code, stale imports and single-use locals. This file's share of that work is only the comment prefixes.

I will change only the leading slashes and keep each comment's text and line breaks as they are. The multi-line comments about momentum, the held crouch and keeping last frame's values in step each get `//` on every line. I won't rewrite or merge them. That keeps the change purely cosmetic and easy to check. I will also scan the rest of the file for any other `///` left inside method bodies, so the style ends up uniform.

Since only comments change, the compiled output should be the same. No new test is meaningful here. The existing self-tests and a build are enough to confirm nothing moved, and a quick in-game check of the approach and crouch behaviour is optional.